On the swap shift approval detail screen there are two bugs. The offered-by projected and scheduled weekly hours sometimes fail to show even when the offered shift has values, and sometimes show stale text. Separately, after tapping to expand or collapse the shift warning section, the arrow icon points the wrong way. Both should reflect the actual data and state.

In the binding code, the offered-by weekly hour labels check emptiness on `eoEmpShift.getOfferedByProjWeekHour()` and `eoEmpShift.getOfferedBySchWeekHour()`. The text they set comes from `selectedObj`, though. So whether the label gets filled depends on a different object than the one supplying the value. That mismatch explains both symptoms: the label can stay blank when `selectedObj` has data, or be filled from an empty `selectedObj` value. The fix is to make the guard check the same `selectedObj` getters that feed `setText`. The value side already uses `selectedObj`, and the field names say "offered by", so the guard is the part that is wrong. The neighbouring `getSchWeekHour` check on `eoEmpShift` is consistent and stays as it is.

In the warning toggle, `isOpen` is the state before the click. The new state is `!isOpen`: visibility is set to GONE when `isOpen` and `isExpanded` is stored as `!isOpen`. The arrow, however, is chosen from the old state, so it is inverted. Choosing `icon_arrow_up` when `!isOpen` makes expanded show up and collapsed show down. I should probably also check that the initial bind uses the same convention, so that restoring from `isExpanded` matches. A test should toggle twice and assert that visibility and the icon stay in step. It should also cover an offered shift with hours and one without.